The hint builder only takes message text as a string resource, and it has only info and warning styles. Every call must also say whether the hint hides itself. Callers need to show a runtime string, show a green success hint, and skip the hide flag when they want the hint to stay up.

Today the Builder inside HintViewComponent sets the message only from a resource id, through context.getText. It can show the hint in two ways: showInfo and showWarning. Each applies a surface colour and an on-surface colour before calling show, and each requires an explicit hideAfter Boolean. Any screen that builds its text at runtime has no way to set it. There is also no success styling. I'll add a String overload that writes straight into hintViewComponentMessage. I'll add a success variant that follows the same pattern with R.attr.colorSuccessSurface and R.attr.colorOnSuccessSurface, so colours still go on before show.

I'm giving every hideAfter a default of false rather than adding separate no-argument overloads. That keeps the API small, and existing callers that pass the flag still compile. The success attributes must exist in the theme, so I still need to check attrs and every theme for them. A test should confirm three things: the String message lands in the text view, the success hint gets the success colours, and a call with no argument leaves the hint visible.